The numeric cell helpers in XlsUtils take needless detours. One stores the cell's double in a throwaway local before wrapping it as a BigDecimal. The other turns an already-computed int into a string and parses it back. The results should stay the same, with the code plain and direct.

Two spots need cleanup. In the BigDecimal getter, the numeric value is put in a local `num` only to be handed straight to `BigDecimal.valueOf`. I can pass `sourceCell.getNumericCellValue()` inline. The null check and the NUMERIC type check stay as they are, and valueOf still uses the double's shortest decimal text. In the value-conversion branch, when `dVal - iVal == 0`, the code does `Integer.parseInt(String.valueOf(iVal))`. That gives back exactly `iVal` by a string round trip, which is wasteful. Assigning `iVal` directly autoboxes to the same Integer, so `realValue`'s runtime type does not change.

Edge cases: negative whole numbers and zero give the same result either way. Out-of-range doubles still fall to the Double branch, as the comment says, because the clamped cast leaves a nonzero difference. Tests should pin that 0.1 yields BigDecimal "0.1". They should also check that 3.0 gives an Integer 3, -5.0 gives Integer -5, 2.5 stays a Double, and a huge value stays a Double.